In the JSON reader's object parsing, the two branches that handle nested arrays and nested objects give the extracted chunk the vague name `subText2`, which reads as a second copy of `subText`. I want a clear name that says it is a whole bracketed block, so the parser is easier to follow. Behaviour must not change.

When a value in `subText` starts with "[" or "{", the code joins the remaining lines from index i with `newLineCode`. It takes the first chunk that `splitJson` returns for the matching bracket pair. It moves i forward by that chunk's line count minus one, then calls `parseValue` on it. Naming that chunk `subText2` hides the key difference from `subText`: `subText` is only the text on the current line, while the chunk is the full bracketed block, which may span many lines. I'll rename it `block` in both branches so they stay identical in shape.

I'm not merging the two branches into one helper, even though they differ only in the bracket characters. That would be a separate restructuring. This should stay a rename with identical behaviour. The variable is local to each branch, so nothing outside the file should depend on it. Existing tests on nested arrays and objects, multi-line ones especially, should still pass and show that the index stepping and parsed results are unchanged.